Two playback bugs in the VOD player need fixing. When a stream errors and a reconnect is scheduled, hiding the on-screen controls cancels that reconnect, so playback silently never recovers. Separately, local files opened through the decoder path on Android M and above fail to play when the URI carries a file scheme. Both should just work.

The method that hides the controls calls hideHandler.removeCallbacksAndMessages(null). Its comment says hideHandler also holds the retry runnable that handleStateChange posts on error, so any hide wipes out a pending reconnect. Going by showController, the hide message (2) lives on eventHandler, not on hideHandler. So clearing hideHandler here does nothing for hiding and only kills the retry. I'll drop the call and leave a comment that says hideHandler is kept for the retry. I should still check that no other code posts onto hideHandler and expects this method to clear it.

In the data source setup, the branch for M and above with the decoder pref covers a null or "file" scheme. It builds new File(dataUri.toString()). For a file scheme, toString() includes the "file:" prefix, which is not a valid file path. getPath() returns the plain path in both the file-scheme and schemeless cases. A test should cover a file:// URI and a bare path, and check that both open.